The foreground observer keeps its listener registry as a raw, untyped list. So every loop that notifies listeners has to cast the list back to a typed one, and the code carries leftover noise, such as a stray timestamp read whose result is never used. The result is compiler warnings and code that is harder to read. I want the registry to be properly typed, with no unchecked casts and no dead statements left in the lifecycle callbacks. Notification behaviour should stay exactly as it is.

Today `listeners` is declared as a raw `CopyOnWriteArrayList`. Each lifecycle callback (`onAppForegrounded`, `onAppBackgrounded`, `onResume`, `onPause`) loops over it through an explicit cast to `CopyOnWriteArrayList<AppStateListener>`. That cast is unchecked, and it only exists because the field has no type parameter. `onAppForegrounded` also calls `System.currentTimeMillis()` and throws the value away. It has no effect, so it can go.

The fix is to declare the field as `CopyOnWriteArrayList<AppStateListener>` with a diamond initializer. Every cast then becomes redundant and the loops can iterate the field directly. I'd rather type the field than add `@SuppressWarnings` or keep casts per loop, because one declaration covers every use site. It also lets the compiler reject a non-listener being added. The copy-on-write type stays as it is, so the comment about iterating a snapshot still holds. Listeners can still add or remove listeners during a callback. The empty loops in `onResume` and `onPause` stay empty. I'm only removing casts here, not changing what gets notified.

Since `listeners` is public, any other code that adds to it probably passes `AppStateListener` instances already. That still needs a quick look, because anything else would now fail to compile. The same cast cleanup is happening in other files, so this fits with that wider tidy-up. Behaviour doesn't change. A test could register two listeners, fire the start and stop events, and check that each one gets `onForeground`/`onBackground` and that `appState` becomes 1 and 4. It should also check that a listener removing itself mid-callback doesn't break the iteration.